The garden screen class is being renamed to Game across the game package. LevelUpAction still stores and accepts the old type and calls the old class's static sendAdminMessage, so it no longer matches its siblings. It should refer to the renamed screen class, with its level-up behaviour unchanged.

Today LevelUpAction keeps a GardenScreen field and takes one in its constructor. Its callback calls setStat with levelValue and 0, then with levelReward and 1. Then, if session.reachedLevel(levelTarget) holds, it sends an admin message congratulating the player on the new level through GardenScreen.sendAdminMessage. The other screen callbacks (LogoutAction, ResetPlotAction, ClearPlotAction, QuestRewardAction and the rest) and MessageHandler are all moving to Game. If this class keeps the old name, it will not compile once GardenScreen is gone, or it will point at a class nothing else uses.

I only swap the type name in the field, the constructor and the static call. The arguments, the Vietnamese message text and the conditional stay exactly as they are. Some siblings also rename perform to execute. I leave this method's name alone here, but I should still check that it matches what Callback now declares. Whoever constructs LevelUpAction probably already passes a Game, but that call site still needs a look. A test should confirm the two setStat calls and that the message goes out only when the target level is reached.